Java callers of ChartWidget have to go through generated getters to reach the chart's view, its options and its controller. For Java interop we want these three exposed as plain public fields, so Java code can read them directly the way it reads fields.

ChartWidget takes chartView and options as constructor vals and builds model as a ChartController from invalidateCallback and options. All three are read-only public properties, so Java sees them only through getChartView(), getOptions() and getModel(). What's needed is field-style access from Java. Annotating each with @JvmField gets that without touching Kotlin call sites, because Kotlin still reads them as properties. The alternative would be hand-written Java-friendly accessors or renamed getters via @get:JvmName, but that keeps the method-call form and adds noise. All three are plain final vals with no custom getter and are not private, so @JvmField is allowed. The other members in the class, such as handler, timeAxisWidget and touchHandler, are private and stay as they are.

This breaks binary and source compatibility for any Java code that currently calls getChartView(), getOptions() or getModel(). Those call sites probably need to move to field access, and I still need to search the project for them. Related files are getting similar interop tweaks, and the same kind of call-site search applies there. A test should compile a Java caller that reads widget.chartView, widget.options and widget.model directly. It should also confirm that model is the same instance on repeated reads.